ItemBinding2 and the other abstract binding classes cannot be inflated from their own layout. Every caller has to find the right layout id and go through the data-binding utilities itself. The bindings should offer the standard static inflate entry point, each tied to its correct layout.

ItemBinding2 is an abstract ViewDataBinding. It declares its views, a constructor and the abstract setText, but it has no static way to create an instance from a layout. Callers such as adapters have to pass the layout id by hand, which duplicates knowledge and invites mismatches. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) in the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with LayoutIds.layout_ranking_list from app.res3 and DataBindingUtil.getDefaultComponent(). This matches what I'm giving RankingBinding2, RecyclerBinding5 and the other bindings in the same package family, so the API stays uniform. I prefer this over a helper in a separate utility class because it keeps each binding tied to its layout in one spot.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds. It already uses NonNull and Nullable, which probably means those imports exist, but I should check. The root may be null when attachToRoot is false. I still need to confirm that layout_ranking_list really has this binding's views, since a wrong id only fails when the cast happens at runtime. A test should inflate with a null root and with a real parent, then check that the returned binding is an ItemBinding2 with its views bound.